The cart screen's cross-sell strip runs on a different product type (ProductListDataDTO) than the rest of the cart, which already uses ProductInfoDTO. The callback interface that hands the cross-sell list to the cart should take the same product type, so the cart, its adapter and the cross-sell fragment all share one model.

OnCartListFooter currently declares setCrossSellsProducts with an ArrayList of ProductListDataDTO. CartFragment already keeps mCartData as ProductInfoDTO, but its override of setCrossSellsProducts and CartAdapter's recentlyViewedProductListData still use the list type. So cross-sell data needs its own model and conversions that nothing else in the cart uses. I want the interface to take ArrayList<ProductInfoDTO>, keeping the RecentViewedFragment parameter as it is.

Changing the interface signature forces every implementor and caller to follow. CartFragment's override and CartAdapter's field have to switch types. The code that parses getCrosssellProducts and calls setCrossSellsProducts probably has to build ProductInfoDTO objects now, and RecentViewedFragment likely needs a look too. Anything else that implements OnCartListFooter must be found and updated, or it will not compile. A test should check that a getCrosssellProducts reply reaches setCrossSellsProducts as a non-empty ProductInfoDTO list, and that the strip is still skipped when the list is null or empty.